The per-pixel bar values that VolumeChartView stores in mainBars and auxBars are changing from VolumeData to ChartRange. The touch handler in touchViewSpread still reads those entries as VolumeData, so it no longer matches what the map holds. The handler needs to use the new value type so the project stays consistent and reading a bar on touch keeps working.

VolumeChartView builds a TreeMap keyed by pixel x. Its comment says each value is now a ChartRange for the ticks in that column. Everything that writes or reads the entries is being moved from VolumeData to ChartRange: the put calls with total/buy/sell or outTotal/inTotal/buy/sell, and the drawing loops that cast and call getStartPrice and getEndPrice. touchViewSpread reads the same map in three places. Two branches look up chartView.scrollOffset, and a third looks up findNearestDataIndex(). Each one assigns the result to a local VolumeData barv2.

mainBars is a raw SortedMap, so get returns Object, and a plain reassignment to the old type would not compile. I am changing only the declared type of barv2 in those three spots to ChartRange. The lookup keys and the logic around them stay as they are. I am not switching to a generic map here, because that would widen the change. Other users of VolumeData across the project still need a look. The main thing to check is that touching or scrolling over a volume bar reads a ChartRange without a ClassCastException.